The collection helpers (calculateAvgF, calculateAvgI, calculateMaxAvgMinF/I/L and isSorted) declare their selector parameter with an unclear function type, and they call helpers whose names say nothing. Callers elsewhere are moving to the standard Kotlin function and Unit types, and those callers cannot pass a plain Kotlin lambda here. The helpers should take a standard Kotlin one-argument function and use the standard Kotlin parameter-null checks and failure handling. Every documented result must stay exactly as it is: the means, the [max, mean, min] arrays, the -1, 0 and false fallbacks, and the isSorted rule.

Each helper in CollectionExtKt does the same four things. It null-checks the receiver and the selector through n_2.g, passing the names "<this>" and "selector". It walks the collection inside a try. It throws NoSuchElementException when iteration ends without a return. It catches any Throwable, hands it to k_2.a and returns a fallback. The fallback is 0 for calculateAvgF, -1 for calculateAvgI and false for isSorted. The three calculateMaxAvgMin variants return their array still holding its initial -1 entries. The selector is typed as l_2<? super T, X>, and it is unclear what that is meant to be beyond a one-argument function.

That type is the real problem. Other classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. FloatWheelCallback and IntWheelCallback now take Function1 callbacks, and OxygenUpdate and IgnoreArgAction now implement Function1. Once those classes are Function1 rather than l_2, anything passed into these helpers has to match too, so the parameter type needs to become Function1<? super T, Float>, Function1<? super T, Integer> or Function1<? super T, Long>, one per helper. I will replace the null checks with Intrinsics.checkNotNullParameter and keep the same argument names. I will replace the catch-block call with ResultKt.createFailure(th), which matches how OtaHelp now builds its failure result.

I could keep l_2 and put a small adapter at each call site to wrap a Function1. That would leave two function types meaning the same thing, and every new caller would need the wrapper. Mapping straight onto the standard names is simpler, and it matches what the neighbouring files are doing. I am keeping the createFailure call even though its return value is discarded, exactly as k_2.a's was. That keeps each catch block a one-to-one swap, and no behaviour moves.

Behaviour is unchanged only if nothing inside the try blocks moves, so I will touch only the signatures, the two null checks and the catch call. The edge cases I want to keep intact are the ones the comments spell out. An empty collection never enters the try. A selector that throws midway lands in the catch and gives the fallback. The max/avg/min arrays are written only after a full pass, so a throw leaves all three entries at -1. The int and long sums wrap on overflow and their means truncate. isSorted accepts a single element and requires each value to be exactly one more than the one before.

Other code needs a look. Every caller of these helpers should now pass a Function1, probably a Kotlin lambda already, but any caller still building an l_2 will stop compiling and needs the same conversion. The remaining files that use the ee.o_2, ee.n_2, pd.s_2 and app.cast aliases are being moved over alongside this. I should check afterwards that no reference to l_2, n_2 or k_2 is left anywhere that feeds these helpers.

Tests should pin down the documented examples. calculateAvgF over 1, 2, 4 should give about 2.33, and calculateAvgI over the same values should give 2. calculateMaxAvgMinI over 3, 8, 5 should give [8, 5, 3]. isSorted should be true for 3, 4, 5 and for a single element, and false for 3, 5, for 4, 3 and for an empty collection. A selector that throws should give 0, -1, false or an all -1 array, depending on the helper. A null selector should still fail the parameter check and name "selector" in the error.